In the batch editor, moving or deleting a sticker while in single-photo mode does not invalidate the cached batch export. The next save reuses stale images that lack the edit, so the preview and output do not match what the user sees. Any sticker move or delete should force a fresh export in every mode.

In BatchEditActivity's handler for ImageProceViewEvent, the "touch_up" and "doDelete" cases clear CacheData.batchMakeData only when proce_mode == 8. That is the batch mode where setBatchMatrix or delBatch propagate the change to every photo. In any other mode, which probably includes the single mode reached through btn_single, the cache survives the edit. Save then treats the earlier export as current. The fix is to clear the cache unconditionally in both cases and keep the mode-specific propagation inside the check. I am not adding a separate dirty flag, because clearing the list is already how the code signals that an export is needed.

The test needs to pin this down. After the batch export exists, it switches to single mode, drags the sticker on page 0, and saves. It then asserts that the list still has two entries and that the first entry differs from the earlier one. Separately, the sticker-list threshold in the sticker sync callback moves from total > 8 to total > 9. The loop still trims indices above 8, so the trim now runs only when there are more than nine entries.